ListActionFunction no longer lines up with the current sync layer. It still refers to state classes, view-model members, a coroutine class and job/flow methods by names and shapes that the rest of the app has since moved away from, so this dispatcher cannot be built or trusted against the present API. Please bring it in line with what the sync and view-model code exposes today. Every list action must keep behaving exactly as before: search, profile actions, bouquet enable/favorite toggles with the selection limit, query and tab/group changes, and category hiding.

This class is one large switch over an action index, with each case bound to a view model held in `this.r`. Several cases talk to the bouquet editor through its `mutableState`. They read the value, narrow it to the loaded state, and then either write with `k` or run a retry loop on `i` until the compare-and-set succeeds. Other cases drive the catalog search, a profile action, and the categories screen's hidden flag. Each of them refers to app.sync types and members by the older names: `BouquetEditorState`, `LoadedState`, `CategoriesScreenState`, `ProfileActionCoroutine`, `loadList`, `profileSession.currentProfileId()`, `ChannelEntry.copy$default`, `uiState` read as a field, and the `c`/`i` calls on the job and the categories flow. The sync layer now names these things differently, so this file is the piece that is out of step.

I am going to rename in place rather than add adapters or keep aliases for the old names. The dispatcher holds no logic of its own that depends on the names. Keeping shims would leave two vocabularies alive and hide mismatches. The bouquet state hierarchy becomes `Marker` with `LoadedState2` as the loaded variant. Entries become `IptvChannelEntry`. Categories use `CategoriesUiState`. The search case calls `submitKey` with the same "top"/"search" argument. The profile case reads `session.getSessionToken()` and launches `ChannelRefresher(profileViewModel, profileId, index)`, which takes no trailing null argument the way the old coroutine class did.

Some call shapes change along with the names. `IptvChannelEntry.copy` takes the same positional arguments and masks, 239 for the enabled flip and 223 for the favorite flip. I still need to confirm that its parameter order and default-mask meaning match what `ChannelEntry.copy$default` expected. If they don't, the wrong field gets overwritten quietly. The same check applies to the `LoadedState2.copy$default` masks 30719, 32751, 14310 and 14327, because the limit message, query, tab reset and group selection all depend on those positions. For categories, `get_uiState()` hands back a `MutableStateFlow`, so the retry loop moves to `compareAndSet`. The bouquet editor's `mutableState` keeps its existing `i`/`k` calls. The refresh job gets `cancel(null)` before a new `DelayedRefresher` is launched.

There are semantic points I want to check, not just assume. `getSessionToken()` now feeds a variable that is treated as a profile id. The null check that drops the action stays. Still, I need to look at whether `ChannelRefresher` really wants that token, and whether the token is null under the same conditions as before. I also need to confirm that `submitKey` triggers the same list load that `loadList` did, since the empty-query guard before it is unchanged. The selection-limit logic itself stays as it is. Enabling is refused when `selectedCount >= maxSelected`, with the message built around `maxSelected`. Disabling always goes through.

No other file needs edits, as long as every new name already resolves in app.sync and in this package. The old `LoadedState` and `ProfileActionCoroutine` imports have to go, and `Marker`, `LoadedState2`, `CategoriesUiState` and `ChannelRefresher` come in. The comments that mention "LoadedState" describe behaviour, not type names, so I can leave them.

Tests should lock in behaviour, not names. With the profile at the limit, enabling a channel has to set the "Your profile already has … selected channels" error and leave the entry unchanged, while disabling still updates. Toggling favorite should flip only `favorite` and call `updateEntry` with false. A query change should cancel the previous refresh job and start a new one. A tab switch should clear the group and query and reload. Picking the same group again should not reload. Hiding a category should flip `hidden` and remove its name from `pending`. Finally, a profile action with no session should launch nothing.